When the visitor's configuration never comes back after openService is called (an empty channel key, for instance), the service screen still opens after about 10 seconds, using the old configuration. It should open only once a new configuration has arrived, and otherwise open nothing.

Today the runnable in openService polls by reposting itself every WAIT_STEP_MS while GlobalValue's getConfigureInfo() is still the same object it was before the request. The condition combines that check with ++steps < WAIT_STEPS. Once the step count runs out, the whole condition is false, so the code falls through and opens the service screen from the current activity with whatever stale configuration is there. That is the fallback the doc comment describes as "or after 10 s". The screen connects with the configuration, so opening it with the old one is wrong.

I'll split the condition. When the configuration is still unchanged, the runnable reposts only while steps remain, and returns in every case. That way exhausting the steps simply stops polling instead of opening anything. A changed configuration still leads to the open path as before. The doc comment needs rewording to say nothing opens when no configuration has come back within 10 s. A test should call openService with an empty channel key, advance the main looper past 10 seconds, and assert that no activity was started.